The grid editor tests only check that two photos open and that saving writes a JPEG. Several everyday paths have no coverage. These are opening a single photo, opening the layout and ratio panels from the tools bar, going back to the home screen, and sharing the saved image from the result screen. The tests are also not isolated. Editor state and open screens carry over from one test to the next, so results can depend on the order the tests run in. I want these paths covered, and I want each test to start clean.

Right now each test builds an EditActivity with Robolectric.buildActivity(...).setup().get() and never takes it past resume. Every screen a test opens stays alive after the test ends. The editor also keeps state in statics: EditorSession, the PhotoGridManager singleton, the tap debounce times in ActionGate, and the cached external directory in AppUtils. A second test can therefore inherit the previous test's grid items, manager or save directory. A tap in it can also be swallowed as a double tap because an earlier test clicked recently. That is fine with two tests, but it breaks as soon as I add more that click buttons and save.

I'll add a @Before that resets those statics. It matches what the app does when the user starts from home, which clears the last edit. I'll also add a small open(intent) helper that records each ActivityController, plus an @After that pauses, stops and destroys them. I could reset state at the top of each test instead. But the leak comes from shared statics and leftover screens, so fixing it once in setup and teardown is cleaner and new tests can't forget it. The existing tests should switch to open() so they get cleaned up too. For the test to reset and read these fields, they have to be reachable from the test: ActionGate.lastTimes, AppUtils.externalDir, PhotoGridManager.sInstance, EditActivity.mEditToolsMenu, ResultActivity.savedPath and ShareAdapter.ShareHolder.shareType. Their visibility in the app classes still needs a look and probably needs loosening.

The new tests are as follows. With one photo, the session should report single mode with exactly one grid item. The saved bitmap should keep a 4/3 shape within 0.02, with the photo's green at the centre. For the tools bar, I click the layout and ratio buttons and expect LayoutFragment and ImageRatioFragment to be findable through FragmentFactory. I then remove each fragment before the next click. I leave the border tool out because it checks the app's signature, which doesn't fit a unit test. For back, onBackPressed should start MainActivity with the FROM_EDIT extra set to true.

Sharing needs a helper that clicks save, takes the next started intent, builds a ResultActivity from it, and waits until savedPath is set. The write happens off the main thread, so I poll up to 400 times with a 50 ms sleep and idle the main looper each time. In the result screen I find the share list, pick the holder whose shareType is 0 (the generic share entry), and pass it to onItemClick. The started intent should be ACTION_SEND, and its EXTRA_STREAM URI should end with the saved file's name.

There are a few edge cases. The debounce in ActionGate means consecutive tool taps could be dropped, so before each tap I advance the looper by 600 ms. Robolectric doesn't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay out the list explicitly at 2000 by 200 so every share entry gets bound. Holders that are still null are skipped, not cast blindly.

What the tests pin down is behaviour the user sees: single-photo framing and colour, the two panels opening, back returning home from the editor, and the share intent carrying the file that was actually saved. Each of these should hold in any test order, because of the shared reset and teardown.